The activity-facing API contract that screens and dialogs use for messages, snackbars and error layouts no longer matches how they call it. Its defaults hide retry, its snackbar may be null and it has no way to report which request failed. I want a contract where the error layout offers retry by default and reports which API to retry, and the snackbar is always returned. Then failed requests are recoverable without null checks everywhere.

Today ActivityApiView's showMessage takes a nullable title and message. getActivitySnackBar returns a nullable Snackbar, and its doc tells every caller to check it. showActivityApiException defaults to dismissable, not retryable, with a retryLabel and an isFinishable flag. The host's lifecycle owner and fragment manager are exposed as properties. The dialogs work differently: they show an error layout with retry, they want to know which request to retry, and they use snackbars directly. The host always has a screen to put a snackbar on, so a nullable return only adds checks. I will make the return non-null and rename the parameters to snackBarText and actionResId. showMessage becomes type plus nudgeKey. The exception method takes emptyView and flips its defaults so retry is visible and dismiss is not. apiName replaces retryLabel and is reported back on retry, and isRemovable replaces isFinishable.

apiName stays nullable, which fits BaseDialogFragment's onRetryWith now accepting String?. I turn the two properties into getLifecycleOwner() and getHostFragmentManager(). A property named fragmentManager probably collides with getters the hosting activity already has. Every implementer and any call using the old named arguments must be updated. A test should pin down the defaults: retry shown, dismiss hidden, layout kept, and the given apiName (or null) reaching the retry callback.